The payment mode screen shows wrong amounts when part of a payment comes from the wallet. The wallet and card debit amounts are built by appending a literal "0" to the float, so a whole or one-decimal value happens to look right, but 120.25 shows as "120.250", and float subtraction noise gives long, odd strings. Both amounts should always show with exactly two decimals. Separately, when a server call on this screen fails, nothing happens at all. The user should be told that the server response could not be fetched.

In the partial-wallet branch, `walletDebitText` and `cardDebitText` get the float value concatenated with "0". The comment above it says this is meant to give two decimals for one-decimal values. Any value with two decimals, or any float that carries representation error such as the result of `userAmount - walletAmount`, comes out wrong. I'll format both values with `String.format` and "%.2f" so rounding and padding are handled together. I'll pass `Locale.US` so the decimal separator stays a period whatever the device locale is, which means adding the `java.util.Locale` import. I'll also bring the comment in line with the new behavior. Setting up a `DecimalFormat` would work too, but for two values a format string is simpler.

There are four response handlers in this class whose `catch (Exception e)` blocks are empty. A parse or network failure is swallowed, and the user is left on the screen with no feedback. I'll add a long `Toast` saying "Unable to fetch response from server." in each one, using the `context` these handlers already hold. These handlers probably run on the UI thread, such as an `onPostExecute`, so a toast should be fine there. Still, that needs a look, since a toast raised from a background thread would crash.

A test should check that 120.5 renders as "120.50", 120.25 as "120.25", and that 500 − 120.5 gives "379.50". It should also check that the output uses a period under a comma-decimal default locale. For the handlers, feeding in a malformed response should show the toast rather than doing nothing.